In the scan settings screen, toggling the real-time monitor option does nothing. The handler for the change is empty, so the choice is neither saved nor applied, and the background monitor keeps its old state. Toggling it should persist the new state and start or stop monitoring right away, so users can trust the switch.

Today onSettingsChanged in ScanMainSetting has an empty body. Whatever the user taps, monitorEnabled stays the same, the IsRunMonitor config value is never written, and the service that runs the monitor is never told. I plan to flip monitorEnabled, save it through ConfigPrefs under NQSPFManager.EnumIMConfig.IsRunMonitor, and then send MainService a command intent whose MonitorHandler.COMMAND_PARAMETER extra is COMMAND_START or COMMAND_STOP, depending on the new value.

Routing through the existing service command path keeps start/stop logic in one place rather than driving the monitor from the activity. The command code 5 passed to buildCommandIntent needs checking against MainService's dispatch, since I'm inferring it is the monitor handler's slot. The MonitorHandler constants and buildCommandIntent probably have to exist or be exposed in other files. I should also check that monitorEnabled is read from prefs when the screen opens; otherwise the first toggle inverts a stale value. A test should toggle twice and assert that the pref alternates and that the intents carry start, then stop.